The local variable names for fragments in the radar edit and radar searches screens are unclear. One is snake_case and copies its tag string, and another is called "placeholder" though it holds the real search list. Rename them to describe their contents and follow Java naming conventions, with no change in behaviour.

In RadarEditActivity, the conditions fragment is held in a local named radars_include_exclude_fragment. It is snake_case, which breaks Java conventions, and it just repeats the tag string passed to BaseFragment.addHiddenFragment. I'm renaming it to conditionsFragment to match its type, RadarConditionsFragment. The tag string "radars_include_exclude_fragment" has to stay exactly as it is. Any lookup of the fragment by tag, such as findFragmentByTag or code reading currentTag, probably depends on that value, so changing it could break restoring or switching fragments. Only the variable changes. Its three uses (construction, the hidden add, and the fragments array) all get updated.

RadarSearchesActivity has the same problem. Its placeholderFragment is really the SearchListFragment carrying the radar request, so I'm renaming it to searchListFragment. This is a pure rename with no behaviour change. There's nothing new to test, but the existing fragment switching and search loading should still work.